The quick boost result popup in QuickBoostActivity is built by poking directly at the toast library's internals. It writes fields such as k, b, g_3, h, f, i and j. It also sets the icon through a hand-written branch on position constants, then calls a bare a() to show the popup. The code is unreadable and breaks whenever the library changes. The popup should be built through the library's public SuperActivityToast/SuperToast API, with the same look and behaviour: the boost icon on the left, 16sp text, a fly-in animation, a 2750 ms duration, and the activity finishing when the popup is dismissed.

Today showResultPopup creates a com.a.a.a.b_2 with g.a as its type and writes the text into the inner text view k. It sets b to com.a.a.a.d.b, puts 2750 in g_3, stores the icon resource in h and the position e.a in f, and then runs an if/else chain over e.a–e.d to call setCompoundDrawablesWithIntrinsicBounds itself. It sets the text size to 16 on k, assigns the dismiss wrapper to i, copies i.a into j, and finally calls a(). The field dismissListener is a com.a.a.a.a.a_2 wrapping an f whose a(View) finishes the activity.

The real problem is that all of this reaches into state that the library's setters are supposed to manage. The icon branch is dead weight, because the position is fixed to e.a, so only the left-drawable branch ever runs. The j = i.a assignment copies the wrapper's tag by hand, and that job belongs to the library. These names have public counterparts in the supertoasts library: SuperActivityToast, SuperToast.Type, SuperToast.Animations, SuperToast.IconPosition, SuperToast.OnDismissListener and util.OnDismissWrapper. I will switch the imports and the types to those.

I map each field write onto a setter. g.a becomes SuperToast.Type.STANDARD. The text goes through setText(builder). b = d.b becomes setAnimations with FLYIN. The 2750 goes to setDuration(2750). The icon and the whole branch collapse into setIcon(R.drawable.quick_boost_icon, SuperToast.IconPosition.LEFT). Text size 16 goes to setTextSize(16), the wrapper to setOnDismissWrapper, and a() becomes show(). The listener becomes an OnDismissWrapper keyed "ondismisswrapper_one" with an anonymous OnDismissListener whose onDismiss(View) calls finish(). I could keep the manual setCompoundDrawables call to control sizing. Letting setIcon handle it is cleaner, and I should check that it still uses intrinsic bounds so the icon looks the same. Likewise, I am assuming that d.b is the fly-in animation and that e.a is LEFT. The old code's e.a branch sets the left drawable, which supports the second, but I still need to confirm the animation mapping.

For edge cases, setTextSize takes an int, and 16 should give the same 16sp. I need to confirm that the library treats it as sp and not px. setOnDismissWrapper should register the wrapper's tag itself, which replaces the manual j assignment. If that tag is what lets the listener be restored after a configuration change, then keeping the exact string "ondismisswrapper_one" matters. resultPopup keeps its name, so any other use in this class, such as a dismiss in onPause or onDestroy, needs to compile against SuperActivityToast's API. I still need to check those call sites.

Other files probably change too. Anything else that references the com.a.a.a classes needs the same migration, and the build has to depend on the supertoasts library under its real package. If ProGuard rules keep those classes, they may need updating.

A test should launch QuickBoostActivity and let cleaning complete. It should then check that a toast appears with the builder's text at 16sp and the boost icon as the left compound drawable, and that the activity finishes once the popup is dismissed, whether the 2750 ms duration runs out or the user dismisses it.